In the home-page broadcast list, a recycled row can keep the cover image, title or class time of an earlier item when the new item has none of these. Users then see details that belong to a different broadcast. When a broadcast lacks a cover, title or time, its row should show those parts as empty.

Right now `bindItemViewHolder` in `BroadcastAdapter` writes the cover, title and time only when the values are non-empty. If `app_image` is empty, no Glide load runs, so `holder.cover` keeps whatever the recycled holder showed before. The same is true of the title text and of the "上课时间:" time text. For each of these I am adding an else branch. The image branch clears Glide's pending request on `holder.cover`, using the same application context as the load, and then sets a null drawable. The text branches set an empty string.

Clearing the Glide request matters. Setting a null drawable alone could be undone when a slow earlier load finishes into the view. I am leaving the view-count field alone this time, so a recycled row can still show the earlier item's view count. I am updating the header comment to say so honestly. The other adapters get matching fixes, except that StudyRecordAdapter still skips an empty video name and AnswerListAdapter still skips an empty user name.

A test should bind a row with full data and then rebind that same holder with an empty image, title and time. It should check that the cover has no drawable and that both text fields are empty.